The camera screen now runs on TranslationViewModel3 instead of CameraViewModel, and it needs the session store the app already injects. Today the view model keeps a private SettingsRepository, which the provider rebuilds from the session store's context, so the screen's Java code cannot reach the shared session state. The view model should hold that same injected session store and let callers read it.

Right now TranslationViewModel3 takes a SettingsRepository as a private constructor property. ServiceProvider already has a sessionStore, but it only uses it to build a fresh SettingsRepository from sessionStore.context. The Java camera code, such as DisposableEffectSetup, now holds a TranslationViewModel3 where it used to hold a CameraViewModel. It cannot get at the view model's store, and it would not want a separate settings object anyway. So I change the primary parameter to a SessionStore and mark it @JvmField. Java then reads viewModel.preferences as a plain field instead of going through a getter or a second copy. ServiceProvider passes its sessionStore straight in. I am dropping the SettingsRepository import there.

The secondary constructor has no injected store. It builds one with SessionStore(TranslateApplication.settingsRepository.context). That means a second instance, which is probably fine only if SessionStore is a thin wrapper over the context; I still need to check that. I'll also reword its KDoc, which still speaks of the application's settings. Any other callers that pass a SettingsRepository to this constructor need a look. A test should check that the view model built by the provider exposes the very sessionStore instance it was given. It should also check that the secondary constructor still builds a usable store.